The completion dialog in CompleteDialogTask sets and clears a window flag with the bare number 8, and a comment has to explain that this means "not focusable." The same kind of magic numbers for window features, fullscreen and system UI flags appear across the activities. Readers should be able to see which flag is meant from the code itself, with no change in behaviour.

Today CompleteDialogTask creates the Dialog with the AlertDialogCustom style. It calls setFlags(8, 8) on the dialog's window, sets up the content, and attaches the listeners. It then calls show() and right after that clearFlags(8). The comment is the only thing that says 8 is FLAG_NOT_FOCUSABLE. That is fragile, because an edit to the comment or to the number would go unnoticed. I will replace both literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs the WindowManager import. The comment can then just explain why the flag is held during show, not what the number means.

The value is the same constant, so nothing changes at runtime. The flag is still set as both value and mask before show and cleared after it. The listeners are still attached before show, and the cancel listener still follows it. I am not reordering anything or reaching for a helper. A plain named constant is the smallest readable fix and matches how the other files handle their fullscreen and system UI flags. There is no real behaviour to test. At most I would check that the dialog still shows, takes focus once shown, and cancels as before.